The share fragment no longer builds against the rest of the app. The shared library has moved its utility classes to a different package. The share dialog, image dialog and poster dialog now expose differently named listener and builder methods. The API service interface has renamed its share endpoints, and the share-id calls now return a wrapped result. Until this file follows those names, sharing cannot ship: poster, mini-program image, QR image, download mode and sku-scene shares. The goal is a fragment that compiles again and behaves exactly as it does today.

The fragment drives every share path. It asks for a share id, then either fetches a poster, a mini-program code image or a QR bitmap, and shows the share dialog with a loading overlay when needed. Each step goes through `RequestUtils.getApiQ()`. Today it calls `getMiniProgramCode`, `getPosterInfo`, `getWxQrCode`, `getSkuShareId` and `getShareId`. The service interface now exposes these endpoints under other names: `getShareImage` and `getSharePoster` appear in the service alongside the renamed imports, and the others were renamed as well. The fragment also imports the library helpers from a `utils` package, while other screens are moving to `util`. So the fragment breaks on symbol lookups, not on logic.

My plan is to rename references rather than add adapters. I could put compatibility aliases back into the service or the dialogs, in the spirit of the new `HttpManager` helper that maps old service names onto `RequestUtils`. But that keeps two vocabularies alive. The fragment is the only caller I need to fix here, so pointing it at the current names is simpler. The endpoint URLs and the `sku` versus v2/v3 path choice stay as they are. So does the comment that an IOException from `bytes()` reaches `BaseObserver` in the second mini-program method.

The type change needs real attention. `shareObservable` is declared as `Observable<ShareIdBean>`, but the store-share calls now return `Observable<BaseData<ShareIdBean>>`. I change the declaration and import `BaseData`. Then I check how the observable is consumed further down. If it goes through something like `applyDataTransformer` or a `ResultFunc` map, the unwrapping works. If it subscribes directly as a `ShareIdBean`, that code needs a look. The sku scene 1 branch still splits the id with `HotelSubProjectEntry.getIds` and sends both parts. The vote branch still sends "1" for a person and "2" otherwise.

On the dialog side, the fragment implements `ShareDialog.ShareListener` instead of `ShareMenuListener`. The builder is finished with `create()` instead of `build()`, and the dismiss callback is registered through `setDismissListener`. The dismiss lambda still closes the current `ShareImageDialog`. The download-mode flag now goes to `setCancelable(!shareBean.showDownLoadButton())`. The comment above it says platform buttons are disabled in download mode, so I need to confirm that this builder method really does that and not just toggle back-button dismissal. I also need to check which of the numbered entry points, `ShareImageDialog.show3` and `ActivityPosterDialog.show2`, matches the old single-variant behaviour. Their names don't say, so I'll read their bodies before settling.

Edge cases stay where they are. If a cached `posterContent` already holds a bitmap, the image dialog is updated and loading is skipped. The poster branch dismisses the image dialog before showing the poster dialog. The `isShowLoading` flag still picks between a blocking loading dialog and none. None of that control flow changes. Only the calls it makes do, and the listener methods the fragment overrides must match the new interface's signatures.

To verify, the build has to pass first. After that I want checks on:
- the sku share-id request sending both split ids;
- the vote type value;
- the share-id flow unwrapping `BaseData` correctly;
- download mode showing the image dialog and leaving only saving available;
- dismissing the share dialog also closing the image dialog;
- the poster path opening the poster dialog when `posterContent` is present.